When the system re-creates the site's About screen while its members list is open, as on a rotation, the list comes back wrong. It no longer knows which site it belongs to, who the owner is or who the managers are. After re-creation it should list the same people as before, with the owner and managers still tagged, so users don't see an empty or mislabeled list.

Today SiteAboutMemberFragment.newInstance writes type, ownerPeopleId, managerList and siteId straight into fields on the new instance. When the fragment manager restores fragments after re-creation, it builds them through the no-argument constructor. Those fields then fall back to their defaults, so the list loses its site and its owner and manager tagging. The usual fix is to store the values in the fragment's arguments Bundle, which survives re-creation. In onCreateView I read them back into the same fields, so the rest of the fragment keeps working as it does now. managerList is a list of ListOfItem. I don't know that ListOfItem is Parcelable, so I store the list as Gson JSON and read it back with a TypeToken, falling back to an empty list. For type, the fallback is the current field value.

The test opens the "All Company" dashboard and goes to About, "Members (4)". It taps the member frame, collects the row texts from each SiteAboutMemberFragment's recycler_view, calls recreate() on the ActivityController, and asserts that the rows match. Loading is asynchronous, so the helper polls with idle() up to 60 times until the manager "Tomas Berg" shows up. The test also asserts that the name is present before re-creation, so an empty-to-empty comparison cannot pass.